The database helper still builds and consumes its own record classes for kitchen printers, product families, products and ticket settings. The rest of the app, including the category save, printer and report listeners, is moving onto the shared model types in app.model, so the two sides no longer agree and the project cannot build. The helper should read and write those shared types. Every table and column must stay exactly as it is, with the same default values, so that existing data keeps loading and saving the same way.

Right now the helper fills PrinterRecord from imprimante_cuisine and FamilleRecord from famille. It fills ProductRecord in readProduit and updateProduit, and ShopSettings in getParametreTicket and updateParametres. Other code now passes the shared app.model types into these methods and expects them back. CategorySaveListener gives a family to the helper and reads maxUses and position. PrinterClickListener calls saveImprimante with a MenuItem and builds AppSettings. The new consumption report reads s.theme and s.timeoutSeconds from getParametreTicket. So the helper's signatures and field access have to follow those types, or nothing links.

The field names on the shared types say little about what the columns hold. The printer id goes into position, ip into category, port into quantity and active into available. For a family, id_famille goes into usages, nom_famille into code, image_famille into kind and imprimante_cuisine_id into maxUses. Product columns land on street, city, postalCode, instructions, deliveryFee, express and delivered, and zone carries id_produit. I won't rename the columns or add adapter classes. The callers already use these exact fields, so the one thing that matters is that each column maps to one field and every reader and writer uses that same mapping. I'll keep the mapping the listeners already rely on: theme for the printer IP, maxTables for the port, timeoutSeconds for the ticket width, email for the thank-you text and restaurantName for the shop name.

The settings pair needs the most care. In getParametreTicket, adresse goes into phone and telephone into address, and updateParametres writes them back the same crossed way. A round trip therefore keeps each value in its own column, but any caller that reads address expecting the street gets the phone number. That needs a look at the settings screen. Every boolean has to keep its own default when a column is missing. kitchen ticket, same printer, messages, table map, new items only, hide barcode and internet required all default to true through idx < 0. Customer ticket per table, report mail, double ticket, keyboard disabled, same-item new line and multi-cashier all stay false unless the column is 1. The kitchen port default of 9100 and the empty-string defaults for the kitchen IP, global message and report email are unchanged. The report email still goes through the null check and trim, now on notes. setDeliveryTime, setSize, setCurrency and getLanguage keep their "20:00", "MOYEN" and "DH" fallbacks. The update keys on id_param, which is now version.

getImprimanteByFamille still looks for a printer only when the family's stored printer id, now maxUses, is greater than 0, and it still filters on active=1. saveImprimante still writes port 9100 when quantity is not positive. It still stores an empty name when name is null. It reads the IP through getCategory, so that accessor has to return the field that the list query fills.

Other code has to move too. CategorySaveListener already imports its types from app.model rather than a bare model package. The family list, product screens and anything else that used the old record types probably need the same switch. The old classes can go once nothing refers to them.

Tests should save the settings and read them back, checking that every column keeps its value, the crossed address and phone pair included. They should check the defaults when the optional columns are missing. They should save a printer with port 0 and confirm it comes back with 9100. A family with no printer id should give a null printer, and an inactive printer should not be returned. readProduit followed by updateProduit should leave the row unchanged, and so should a family edit through CategorySaveListener.